Two problems affect the list adapters. Opening a favorite file in another app hands that app a raw file-path URI. On newer Android versions this fails or crashes instead of opening the file. Also, while drag-selecting, the first row (position 0) never refreshes, so its selection state can look stale. Files should open reliably in external viewers, and every row, including the first, should redraw during drag selection.

In FavoriteDataAdapter, the open-file path builds the intent data with Uri.parse("file://" + fileInfo.path). Recent Android versions reject exposing file:// URIs to other apps, so the VIEW intent probably throws or the receiving app can't read the file. I'll build a content URI with FileProvider.getUriForFile, passing FileShare.fileProviderAuthority and a File made from fileInfo.path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can actually read it. I'm doing the same in FileListAdapter2 and MusicDataAdapter so all the adapters behave alike. I should check that the provider's path configuration covers every location these files can live in, because getUriForFile throws for paths outside those roots.

Separately, onDragSelectionChanged only calls notifyItemChanged when 1 <= start < items.size. That silently skips row 0. Nothing in this method suggests a header at position 0, so I'm lowering the bound to 0 here and in the sibling adapters, and updating the doc comment to match. A test should confirm two things: a drag starting at position 0 notifies that row while out-of-range values are still ignored, and the view intent carries a content scheme with the read-grant flag.